The search tab is being dropped from the download screen, but the first-run defaults still switch it on. Fresh installs should get defaults that match the options that remain, with the title text shown by default. A nearby comment also names the wrong preferences field.

The first-run block in AppSettingsInitializer sets DownloadConfig.showSearchTab to true, next to the other tab flags and AppConfig.firstRun. showSearchTab is being removed from the boolean declarations in DownloadConfig, so that assignment will no longer compile. Rather than leave a dead default, I want first-run to turn on title text, so I set DownloadConfig.showTitleText to true in the same spot. I still need to check that showTitleText is declared in DownloadConfig, and probably how it is saved and restored. Any other reads of showSearchTab, such as settings screens, preference keys or tab setup, also need a look so nothing still refers to the removed flag.

Separately, the comment above the shared preferences assignment says SettingsActivity.defaultPrefs, but the field actually assigned is SettingsActivity.prefs. I am correcting the name so the warning about reading it too early points at the right field. A test should apply the first-run defaults and check that showTitleText ends up true while the remaining tab flags keep their current values.